The Robolectric tests each carry their own private copy of the same wait-until-condition helper, with different loop counts and sleep times. The new-wallet flow test gives background work less real time than some others do. All tests should share one wait with the same, more generous budget, so flows with slow background work fail less often and the helper stays consistent.

In this test, runUntil is a private helper. It checks the condition up to 400 times. Between checks it sleeps 5 ms of real time, so background threads can run, and then idles the main looper forward by 50 ms. Other test classes have near-copies with 300, 400 or 600 rounds and 5 or 10 ms sleeps. That drift is the real problem. The wallet-generation step here depends on background work, and 400 × 5 ms is little wall-clock time for it. I am putting one top-level runUntil in com.teltavel.wallet that uses 600 rounds with a 10 ms sleep, which is the largest budget already in use. I prefer that to tuning each copy separately.

This class is in the same package, so its calls bind to the shared function with no import. Classes under ui.fragment need an explicit import. Here I can drop the private function and the Looper and java.time.Duration imports. I still need to check whether shadowOf and assertTrue are used elsewhere in this file before touching those imports. No new test is needed. The existing flows passing unchanged is the check, and the longer budget only changes how long a slow or failing case may take before it reports.